Story pages can't show banner ads because the host app has no way to give the SDK its banner ad service. Interactions also have no shared key-value context with the host. Both should be set once on the SDK object so that story pages and interactions can use them.

Today the BlazeSDK object holds global settings such as cachingLevel and the host's delegate. Nothing there lets the host supply a banner ad service or share context with interactions. The banner handler interface, BlazeGoogleBannerAdsHandler, is meant to be implemented by the host. So the SDK needs a place to keep the host's instance. I'm adding a nullable, @JvmStatic var googleBannerAdHandler next to cachingLevel, so Java hosts can set it as well. Null means no banners, and any code that builds story pages has to treat a missing handler as "show nothing" rather than fail.

For the shared context I'm adding a val hostingAppContext holding a single HostingAppContext. Hosts mutate it through setContext and never replace the object, so anything already holding a reference keeps seeing updates. It copies the map on each set and marks the field @Volatile, which probably covers the interaction bridge's updates. Tests should check that a null handler means no banner view. They should also check that setContext fully replaces the earlier map instead of merging into it.